In the change-cinema dialog, the root background goes wrong whenever one of the built-in skins (blue, purple, red, green) is active: it shows an unrelated, wrong color instead of that skin's background color. The dialog background should match the active skin.

Right now `color` starts from `SkinResources.getColor2`, which probably returns an actual ARGB value. For the four known skin packages, though, it gets overwritten with the bare resource ID, such as `R.color.c_blue_bg`. `rlRoot.setBackgroundColor` treats its argument as a color value, not an ID. So the background ends up as whatever color the ID's integer bits happen to encode. That explains the wrong color, and it only hits those four packages. Any other skin package keeps the value from `getColor2`.

The fix is to resolve each ID to a color through `context.getResources().getColor(...)` inside each branch. That keeps the existing `if`/`else if` structure and the fallback untouched. I could drop the overrides and trust `getColor2`, but these branches are there on purpose to force local colors, so I'll keep them. `getColor(int)` is deprecated on newer APIs but still works. A test should check that the background color with each of the four skins equals the resolved resource color.